The PlayerViewModel2 submenu fields and constructor parameters carry names that do not match their types. For example, a CaptionsMenu is called adController. The observers bound to them also route id 0 to unrelated handlers. Fields and observers should be renamed and routed to match what they observe, so availability and selection updates reach the right place.

In CastingControlbarContainerObserver, case 0 currently calls PlayerViewModel2.onPlayerStateChanged. The class comment says id 0 is bound to the availability of the "ad controller". That field is actually a CaptionsMenu, so the comment and the handler describe the wrong thing. The same mismatch runs through PlayerViewModel2. castingController is a QualitySubmenu, captionsController is an AudioTracksMenu, and nextUpController is a PlaybackRatePresenter. I am renaming those to qualityMenu, captionsMenu, audioTracksMenu and playbackRateMenu. Each observer's case 0 then needs to point at a handler that matches what it observes. Here that handler is onCaptionsAvailabilityChanged.

I am keeping the dispatch-by-switchId shape and changing only the target method and the comment, not restructuring the observers. The other switch cases stay as they are. Case 0 still passes t uncast, so the new handler has to accept whatever value type the captions availability LiveData emits. I should check that onCaptionsAvailabilityChanged exists in PlayerViewModel2 and that bindObservers really attaches this observer with id 0 to captionsMenu's availability. A test should pin down that a change in captions availability updates the view model's captionsAvailable state.